The battle-list test only checks that the screen shows up and draws without throwing. It never checks that the client's list of battles holds what the server sent. Wrong or duplicated entries could slip through. The test should check the list's contents, and the helper's doc comment should read more clearly.

Right now the test has the peer expect message 41, presses BACK until state 7 is reached, finds "list23", and then calls the private drawBattleListScreen by reflection onto a 176×220 off-screen Graphics. That proves the screen renders. It says nothing about the data behind it. The canvas probably keeps the entries in a Vector field called "battles". If that list had an extra or stale entry, or was empty, the draw would still succeed. So I check the size of game.field("battles") right after find("list23") and before drawing. The value I expect is 1, which should match the single battle offered in this scenario, though I still need to confirm that against what the peer sends.

This is a test-only change. The field read needs a cast to Vector<?>, and I need to make sure java.util.Vector is imported. While I'm in the file, I'm also rewording the Javadoc on surrenderTo so its order of events reads naturally: create a 1:1 battle, the peer joins, then give it up.